The gallery screen loses state when it is recreated, for example after a rotation or after the process is brought back. The refresh flag, the user's review photos and the image list are always reread from the launching intent, so anything that changed while the screen was open is dropped and the caller may not be told to refresh. Separately, choosing "report photo" when no image is selected crashes. The screen should restore its own state after recreation, keep the result it returns, and ignore the report action while nothing is selected.

Right now `onCreate` takes `reviewImagesChanged`, the `USER_PHOTOS` list and `IMAGE_LIST` from `getIntent()` every time. `currentImage` is the only one that checks `savedInstanceState`. After recreation, any photos added and any refresh flag set during the session go back to what the intent held at launch. The activity's result also belongs to the old instance. So even if the flag comes back, the caller is probably not asked to refresh unless the result is set again.

I will follow the pattern `currentImage` already uses. When `savedInstanceState` is null I read from the intent. Otherwise I read "NEED_REFRESH", "USER_PHOTOS" and "IMAGE_LIST" from the bundle. If the restored flag is true, I call `setResults()` right away so the new instance returns the same result. I still need to check that `onSaveInstanceState` writes these three keys under exactly these names, and that `setResults()` is fine to call this early, before the rest of `onCreate` has run. The id and name can keep coming from the intent, since they do not change.

The report crash happens because `currentImage` can be -1. That value means no selection in portrait, and `menu_report_photo` passes it straight into `imageItems.get`. I will return true without doing anything when `currentImage < 0`. I prefer that to hiding the menu item, because hiding it would mean tracking menu state every time the selection changes.

Tests should cover several cases. Recreating the activity keeps the added review images and the image list. A restored refresh flag still reaches the caller's result. Tapping report with nothing selected does not crash and opens no dialog.